The tile effect classes store an integer called `variant`, but what it actually holds is the lane a tile belongs to. The name hides what drives the colour choice and confuses readers. Rename it to reflect the lane meaning, with no change in behaviour.

Right now `TileGroup` and `FadingTile` each take an int in their constructor, keep it in a field named `variant`, and branch on it in `draw`. A value of 0 gives the yellowish colour (200, 200, 160), and any other value gives the cyan one (160, 200, 200). The number is really the lane the tile is drawn in, so "variant" reads like an arbitrary style switch and hides where the colour comes from. I'm renaming the field and the constructor parameter to `lane` in both classes and updating the comment in `TileGroup` to match. The `== 0` check stays as it is, so any non-zero lane still gets cyan.

This is purely a rename. Because the field is package-private, I'll grep the package for other reads of `.variant`. The constructors are called positionally, so callers shouldn't need to change. A rendering test should pin down that lane 0 and lane 1 still produce the same colours as before.